The wine explorer tab on the home screen shows filter tabs for wine types, but picking a tab lists no wines. Under the tabs, the page should list the wines that explore finds for the selected type, within the market's price range, or at any price while that range is not yet known. Switching tabs should replace the list with the new type's wines, and a stale answer for an earlier tab must never overwrite it. Tapping a wine should open that wine's page, as rows on the explore results screen already do.

Today the explorer's list on the home page is built from sections in SectionType order: FILTER_TABS, RECENT_SEARCH, SHOW_ALL. The filter tabs let the user pick a wine type, but nothing under them reacts to that choice. The only place that runs explore and shows matches is ExploreResultsActivity. There, onBindViewHolder formats each row as the wine's name plus the year, sets a click that loads the vintage from the DAO and calls VintageStore.openPriceDetails, and a background thread saves the matches in one transaction before buildExploreData stores their prices.

The home page needs the same behaviour as a section, so I add a RESULT entry to SectionType right after FILTER_TABS, which makes it item 1 of the list. I thought about reusing ExploreResultsActivity's adapter, but it is tied to that activity and to paging. A section fits the SectionHost model better: one block, a vertical LinearLayout with a row per match, sitting below the tabs that the explorer pins. Rather than copy the row and saving logic, I move it into VintageStore as saveMatches and showMatch, and have ExploreResultsActivity call those too. Its imports of PriceAvailabilityHelper and DaoProvider then become unused. The rows must look and behave the same on both screens, and the wine page reads the stored vintage and prices, so saving has to finish before a row can be tapped.

The section's refresh reads the selected tab from the filter tabs' controller, defaulting to tab 0 when the controller is still null. It takes the price range from PriceRangeProvider and passes null bounds when the range is unknown. Currency comes from ApiClient.getCurrencyCode(), and state and country come from preferences. The section keeps the latest call, and only that call's response replaces the rows, so a slow reply for the red tab cannot land after the user has moved to white. getItemCount returns 0 while there are no items, so the block stays out of the list until something is found. I still need to check how the tab click triggers refresh and whether saving runs off the main thread, as it does in the activity.

Edge cases: the explorer can open before the market's price range has been fetched, a tab can switch while a request is in flight, and a match's wine may be null. getName probably covers that last case the way the activity's format did, but I'll confirm.

The test in WineExplorerTest should start the fake backend and sign in a new user. It seeds three vintages, two RED and one WHITE, with ids made unique via nanoTime, and gives each a price and an availability. It sets PriceRangeProvider.priceRange to null so the range is learnt on this page rather than left over from an earlier test. It then opens MainActivity on tab 1 and gets the WineExplorerFragment from HomePagerAdapter's cached fragment. Because loading is asynchronous, a helper polls up to 250 times. Each pass sleeps briefly, idles the main looper, lays out the list, and reads the TextViews of item 1, stopping as soon as the awaited row text appears.

The test asserts that the reds list both red wines and no white. It then clicks the tab's second child, asserts that the whites contain no red, and clicks the "Explored WHITE 2 2020" row. It expects WineDetailActivity to start with VINTAGE_ID equal to that vintage's id, and that vintage to be stored in the DAO with year 2020. That pins down filtering, tab replacement, stored data and navigation together.